The recorder-facing code in the dispatch adapter is very hard to follow. The encoder retry and "encoder created / can be released" callbacks, the surface handling and the default-collection construction all refer to types and fields with short, unclear names, so it is hard to tell which object is the recorder, the session or the recording, or what a field means. Neighbouring classes already use descriptive names for the same objects. This adapter should use those same descriptive names so the code reads consistently and can be reviewed safely. Behaviour must not change.

Today the adapter's kind-specific branches cast `this.secondary` and `this.primary` to types with unclear names such as `s0_2`, `u0_2`, `k1_2`, `h_2` and `h1.x_2`, and then touch fields like `e`, `c`, `g`, `i`, `l`, `p`, `G`, `C`, `a0`, `e0`, `g0` and `m0`. The logic itself is fine. On a setup error it retries while the attempt count is below the limit, and each retry is scheduled after the recorder's delay. Once the retries run out it works under the recorder lock: states 1 and 2 detach the pending recording, and states 1, 2 and 0 then set the stream id to -1 and the state to ERROR. States 3 to 7 throw an AssertionError. Any detached recording is finalized with code 7 after the lock is released. Reading this means keeping a mental table of which letter is which.

The need is readability and consistency, not a bug. The related classes already speak in descriptive terms. The callback adapter now reads `recorder.sequentialExecutor` as a `SerialExecutor` and builds a `DispatchAdapter` directly. The retry task reads `recorderRetryState.retryCount`, `.session` and `.cancelled`. So this file is the odd one out, and I want it to use the same vocabulary: `RecorderRetryState` with `retryCount`, `retryTask` and `session`; `VideoSource` with `lock`, `state`, `pendingRecording`, `videoEncoder`, `latestSurface`, `encoderTimeoutFuture`, `encoderSessionToRelease` and `statusEventPending`; `EncoderSession` with `encoder`, `activeSurface`, `state` and `readyToReleaseFuture`; and `Recording` and `VideoCodecSession`. Method calls get the same treatment, for example `setState`, `setStreamId`, `finalizePendingRecording`, `needsNewEncoderSession`, `activatePendingRecording` and `startRecording`.

I rename in place rather than restructure the switch, or pull the retry and onConfigured bodies into the recorder class, even though that would be tidier. A pure rename keeps every comparison, state ordinal, finish reason and lock boundary identical. That makes review a one-to-one mapping instead of a behavioural audit. Moving logic can come later, once the names make its shape obvious.

Edge cases are mostly about not changing anything by accident. The retry limit check must stay a strict `attempts < limit`, with the increment happening before the task is scheduled. The release path in case 0 must still release the old encoder only when the timeout future is non-null, `cancel(false)` succeeds, and that encoder is still the current one. In the encoder-created path, only a session whose state equals 4 supplies its surface. The one-shot status flag must still be cleared after the event is sent. At most one of startEncoding, pendingRecording and finishedRecording acts after the lock. In the type-token branch, the renamed `GenericDispatcher` must keep the same selector numbers: 12 for SortedSet, 13 for Set, 14 for Queue, 15 for other collections, 16, 17 and 18 for the map subtypes, and 10 or 11 depending on non-String keys.

This has to land together with the neighbours. `c()` now constructs `CallbackAdapter` in place of `h0_2`. The retry task is `DispatchTask2` in place of `r0`. The callback adapter itself constructs `DispatchAdapter` where it used `PlatformBinding`, and its default branch casts `first` to `DispatchAdapter`. So the imports here drop the old single-letter types and bring in `VideoCodecSession` and `SerialExecutor`. The renamed field and method declarations on the recorder, session and retry-state classes must match exactly, so I still need to check each declaration site compiles against these uses.

A test should pin the observable behaviour, not the names. Drive a setup error repeatedly and check that retries stop at the limit. After that, states 1 and 2 should finalize the recording with code 7, state 0 should end in ERROR, and states 3 to 7 should throw. For the created-encoder callback, check IDLING from state 0, the finish-with-4 path when the source state is 3 and there is no active recording, and that encoding starts in states 4 and 5 with a resume only in 5. Also check that the default constructor chosen for each collection and map type is unchanged.